Several Robolectric test classes each carry their own copy of two small helpers: one that fetches a native module from the current React context, and one that sleeps and idles the main looper until a condition holds. The copies have drifted. One wait gives up after 100 polls and returns a boolean, another gives up after 200 and asserts internally, and one test spells the loop out inline. I want one shared way to reach a native module and one shared wait, with the same time budget and the same meaning everywhere. New tests should reuse them rather than copy them again.

In this upgrade test, a private `waitFor(BooleanSupplier)` polls up to 100 times. On each pass it sleeps 50 ms and calls the class's `idle()`, which probably just idles the main looper through `shadowOf(Looper.getMainLooper())`. It then returns whether the condition finally holds. The callers wrap it in `assertTrue` or `assertFalse`. The one in the info-collecting helper ignores the result and simply returns the joined `infos`. The photo test's version loops 200 times and asserts inside, so it cannot express "this should not happen". The push test writes the same loop inline with 100 polls. The module lookup is also repeated in the photo, native, printer and scan tests.

I am moving both into one package-private helper class for the tests. It will have a generic `module(Class<T>)` over `NativeModule` and a `waitFor` that returns a boolean. I choose the returning form over the photo test's asserting form because the upgrade test needs `assertFalse(waitFor(() -> latest() != null))` when the server is down. An assert inside the helper would make that impossible. The photo test's callers then become `assertTrue(JsSide.waitFor(...))`, which keeps their meaning. The helper idles the main looper itself, so it does not depend on any test class's `idle()`. That `idle()` stays in the upgrade test for its other uses.

I settle on a single budget of 200 polls at 50 ms, about 10 s, which matches the more generous photo copy. For the upgrade test and the push test that doubles their limit. Positive waits only get more headroom and end as soon as the condition holds. The negative wait in `serverDownShowsNoUpgradeAndDownloadFails` always runs to the end, so that test now spends the full budget before it asserts no dialog appeared. I accept that cost for one consistent rule, though it is worth remembering if the suite slows down. The info-collecting wait keeps ignoring the result, because its caller compares strings afterwards.

In this file, every call site switches to `JsSide.waitFor`. The `BooleanSupplier` import goes, since nothing here uses it any more. The lambdas themselves stay the same: a new dialog differs from `before`, `haveNewVersion` is cleared, the dialog title equals "提示", and the infos contain "complete" or end in "请稍后再试". Elsewhere, the photo test drops its module and wait helpers along with the `Looper` and `BooleanSupplier` imports. The native test drops its `module` helper and its `NativeModule` import. The printer test drops `hrrt()`. The push and scan tests use the shared pieces in place of their inline code.

No production behaviour changes, so I need no new test. The existing assertions must still pass as they are, including the one negative wait. That confirms the helper's boolean result and its looper idling serve each caller as its old copy did.